Sections of the access-control type show no icon in the navigation drawer. Every other section type gets one, and the dashboard already has an icon for access control. Access-control sections should show a proper QR-style icon in the drawer like the rest.

The drawer icons come from the static map iconDrawerResources, which is keyed by the ICON_TYPE_ values. Its own Javadoc says that a missing key makes get return null. It also says plainly that ICON_TYPE_ACCESS_CONTROL has an entry in the dashboard map but not in this one. So any drawer code that looks up an access-control section gets null and probably shows no icon or falls back to something generic. The fix is to register ICON_TYPE_ACCESS_CONTROL in the static initializer next to the other drawer entries, pointing at a drawer-style drawable, R.drawable.ic_menu_item_drawer_qr. I do this rather than reuse the dashboard drawable, because the drawer icons follow their own ic_menu_item_drawer_ naming and probably their own look.

The drawable has to exist as a resource, so the new asset ships alongside this. The Javadoc line about the gap becomes false once the entry is there, so I drop that sentence and keep the general note about missing keys. A test should check that iconDrawerResources.get(ICON_TYPE_ACCESS_CONTROL) is not null and equals the QR drawable. Ideally it also checks that the drawer map covers every type the dashboard map covers, so a gap like this one can't come back without notice.